On the own-bank transfer screen, the OTP verification result is always treated as a success. Even when the server rejects the OTP, the app moves to the confirmation layout and shows a success dialog. A session-expired response also goes unhandled. Separately, clearing the destination account field leaves the old destination account value stored. Failures should show an error, session expiry should log the user out, and an empty field should clear the stored destination.

Right now the transOtpResponse observer dismisses pDialog, then unconditionally hides ownFundTransferInputLayout, shows ownTransferConfirmLayout, fills the confirm labels and calls DialogHelper.showSuccessDialog with verifyResult.outMessage. It never reads verifyResult.outCode, so a rejected OTP looks like a success to the user. I'll keep pDialog.dismiss() running for every response and put the existing success work under outCode == "0". For outCode == "2" I'll call AppNavigator.logout with the message. I'm treating "2" as a session-ended code, which is probably what other responses in this codebase use; that still needs a look before I rely on it. Every other outCode goes to DialogHelper.showErrorDialog, and the input layout stays visible so the user can try again.

In the destination account watcher, onTextChanged already hides llBeneficiaryInfoLayout and calls setApiOutCode("1") on every edit, but a previously looked-up destination can outlive the text. When s becomes empty I'll call setDestinationAccount(""). I'm not clearing it on every edit, because that might interfere with the length-based lookup logic. Tests should check four things. An outCode of "0" shows the confirm layout and the success dialog. An outCode of "2" triggers logout. Any other code shows the error dialog with no layout switch. Emptying the field resets the stored destination.